On the login screen and in the lobby the interface is dead. Pointer hover is not tracked, the menu's rows and cursor are stale, and clicks on login fields or world-list entries do nothing. Queued script events also sit undrained. Only the in-game tick does this interface work, and that tick only runs fully in the in-game state. The login screen and the lobby should get the same per-tick interface handling as the game: hover, menu, drag, click and the three event queues. A click in the lobby should send its packets in the same tick.

Today the game tick in this class does the interface work inline. It clears client.hoverTarget, client.dropTarget, client.dragEnabled, client.dragPending and InterfaceHandler.activeComponent. It resets the definition context, resets client.menuParam unless target mode is active, and applies the viewport. Then, after bumping the cycle counter and sending any pending map-flag packet, it drains highPriorityEvents, normalPriorityEvents and lowPriorityEvents in that order. Each event whose component has been detached is dropped: the parent lookup fails, it has no children, or its slot no longer holds the component. The rest go to SteeringIntegrator.processAgentTick. Finally it zeroes clickMode if nothing became active, updates any drag, and handles the click.

client.tick only reaches that code through the game tick, and most of the game tick needs state 7. In state 4 (login screen) and state 5 (lobby) none of it runs. The login ops and world-list ops probably sit in script handlers fed by these queues, so they never fire, and the hover and menu state the lobby frame draws is never refreshed. That is the cause. The fix is not in the handlers themselves.

I'll pull the whole interface step into one static method on this class and have the game tick call it where the queue draining sat. client.tick then calls the same method. In state 5 it runs after the lobby records and ModeTable.drainPending, and before mainConnection.flush, so a click's packets leave in that tick. In state 4 it runs on its own branch. Copying the block into client.tick would leave two drifting versions of fiddly detach checks. Running the full game tick in states 4 and 5 is wrong too, since it reads the game connection and does world work. Each state's ops already gate themselves by state (login ops act only in 4, world-list ops only in 5), so a single shared step is enough.

One ordering shift comes with the move. The state clearing now happens after the cycle counter increment and the map-flag packet rather than before them. The clearing and the draining become one contiguous block. As far as I can tell neither of those two steps reads hover, drop, drag or active-component state, so this is probably harmless, but I want to confirm nothing between them does. The staff plane shortcut and everything later in the game tick stay where they are, after the call.

client.tick also has to rebuild the menu rows before the step runs, since the game tick does that in state 7. It should call SceneResetter.resetWorld(0) while Flags2.enabled is false, in both state 4 and state 5, and the doc comment on tick should say the interface step now runs there. There is an edge case on entering state 4 or 5: any events left in the queues from an earlier state will now be drained there. Those belonging to detached components are dropped rather than retried, which matches the in-game behaviour.

A test should pin down three things. First, in state 7 the interface behaviour is unchanged: the queue order is high, normal, low; detached-component events are skipped and removed; clickMode is 0 when nothing is active. Second, in state 5 a world-list click queues a packet that goes out in the same tick's flush. Third, in state 4 hovering a component sets client.hoverTarget and a credential-field click reaches its handler, while state 4 never triggers world-list ops and state 5 never triggers login ops.